Robolectric tests press buttons by calling performClick() on views directly. This can click things a user could not tap, and each test settles the main looper in its own way afterwards. Every test press should behave the same way and more like a real user tap.

In ReportErrorActivityTest, the crop step finds the OK Button in CropImageActivity's decor view and calls performClick() on it. Then it asserts RESULT_OK on the crop activity and passes the result back. The same direct performClick() habit shows up across the suite: Ekyc, Flight, LoanPayment, MissedCallBanking, TransactionReport, StartApp, and the login and sheet helpers. Each call site handles the follow-up on its own. tapRow, for example, adds a trailing idleUntil { true }, as do Flight's tapItem and tapSector, and other sites do not.

I'll route all these presses through one tap helper in the testing package. That gives a single place to decide what a test tap means, most likely checking the view can really be tapped and then idling the main looper. That is why tapRow can drop its own idle call. Here the change is only the OK-button press. The import for tap is added, and the following RESULT_OK assertion stays as it is. The test should still pin down that the crop activity finishes with RESULT_OK after the tap. It is worth checking that tap's idling does not disturb the result before shadowOf(crop) reads it.